The area and country selection listeners for the medical record screen read the activity's extra data by reaching straight into its `extraData` property. Every such listener should instead go through the activity's own accessor, so the activity controls how that data is exposed. Selecting an area or country must behave exactly as before: the label is updated and the patient detail fields are filled in.

Today `ContactAreaListener.onAreaSelected` sets `contactAreaTV` to the joined province, city and area names. It then reads `activity.extraData` six times, casting it each time to `PatientDetailPresenter?`. Through safe calls it writes the foreign province, city and area ids and their descriptions into `patientDetail`. If the presenter or `patientDetail` is null, the writes are skipped and only the label changes. If `extraData` holds another type, the cast throws after the label is set. The point is probably that the activity no longer exposes extra data as a plain property, so property-style access from outside should go. I switch each read to the activity's getter method and keep the cast and safe-call chain as they are, so null handling and the throwing cast stay unchanged.

I could fetch the presenter once into a local value, but I keep one call per line so this listener reads like its siblings. `AreaCurrentListener`, `AreaCompanyListener`, `AreaBirthListener`, `AreaHouseListener`, `CountryCurrentListener`, `PlaceListener` and `CountryHouseListener` need the same edit. Other callers of `extraData` across the project still need a look. A test should check that picking an area fills all six foreign fields when a presenter with a detail is present, and that with null extra data only the label updates and nothing throws.